The profile header demo page no longer fits the project's reworked settings and metadata layer. The contact and grid-cell pages it builds on already moved to the new settings package and the standard Kotlin delegate types, but this page still uses the old builder fields, rule calls, setting builders, dp helper and accessor names. As a result it no longer compiles against its parent. It should be brought in line with the rest so that it builds and behaves as before. That means the same rules, the same ordered property list, and the same defaults and ranges for its two settings.

Right now ProfileHeaderItem fills its ComponentMetadata.Builder by assigning public fields such as titleRes, designGuidelineUrl, previewImage and exampleName. It builds three Rule objects with addCondition and restrict, and stores them through the static UIComponent.setGroups. It clears the inherited property list through UIComponent.getPropertyList and registers eleven properties with addProperty. It creates its two settings with Setting/ValueSetting builders by setting range, onChange and text. It also overrides getDescription2 and getNumberOfActions2, sizes the header with a helper whose name, b.v.X.a, is unclear, and uses throwParameterIsNullException. Its companion exposes createComponent.

The cause is that the surrounding code has moved on. ContactSection, ObjectHeaderSection and CollectionViewPage now import ChildComponent from app.setting and hold their delegates as ReadWriteProperty. So the old app.metadata.setting classes are no longer what the parent expects. The parent's accessors are probably plain getDescription and getNumberOfActions now, so the "2" overrides would silently stop overriding, or fail to compile under @Override. The rule accessors are probably inherited ObjectCell* classes rather than ProfileHeader* ones, and that needs a check against ObjectCellSettings.

I'll translate each call to its counterpart and leave the structure alone. The builder gets setter calls. Rules use matches and disable. groups and the property list go through the instance's own setGroups and getPropertyList, and properties are added with unaryPlus. Both settings become ChildComponent.ChildBuilder, with setValues, setSetter and setAddPresentationContent in place of range, onChange and text. The dp conversion goes through ExtensionsKt.dpToPx, and the null check uses checkNotNullParameter. I could keep thin shims in the old package so this page would not need touching. But every sibling has already been migrated, and two parallel APIs would just invite drift. One thing I want to look at is the metadata mapping: the title and description string ids end up passed to setMinVersion and setMaxVersion, and that pairing is unclear to me. I need to confirm what those setters actually take before relying on it.

Order matters in a few places, and the existing comments spell it out. The property list is cleared first, so only the eleven properties registered afterwards survive, in exactly that order. The delegates are assigned only after those registrations, and numberOfActionsProperties[0] and [1] must keep pointing at number-of-actions and description respectively. Any earlier read through getNumberOfActions or getDescription would hit a null delegate. The number-of-actions setting keeps its default of 5 and the range 2..5 stepped by 1. The description flag starts false. When the container is null, the throw still has to name "container", with the trailing throw null unreachable. The header keeps its wrap-content layout params and a minimum width of 600 converted to pixels.

Beyond this page, the companion's factory method becomes getComponent, which has to match MetadataProvider. The ObjectCell* accessor and property classes this page now instantiates have to exist with constructors that accept this item. Any other page still on the old setting classes probably needs the same treatment.

A test should build a ProfileHeaderItem and check several things. The property list should have exactly eleven entries in the stated order. getNumberOfActions should default to 5 and accept only 2 through 5. getDescription should default to false, and setting it should reach the ProfileHeader view. The three rule groups should be present, with the third disabling only the image outline shape. Creating the view with a container should give wrap-content params and the dp-converted minimum width. A null container should throw NullPointerException naming container.